The async loader classes for happy beans, point history and user lookups are hard to read. Their parameters and locals carry meaningless names such as byte0, aobj, obj, integer, apiclient and restexception. Rename them so each name says what it holds: the unused constructor flag, the task params, the task result, the bean balance, the client, the caught exception. Behaviour must not change, so future fixes are easier to review.

HappyBeanCountTask works correctly. fetchHappyBeanCount creates an ApiClient and returns getHappyBeanBalance as an Integer. On a RESTException it prints the stack trace, stores the status code in errorCode and returns 0. onPostExecute copies that value into activity.quantity and calls GoodItemCheckInActivity.disableExchange when the quantity is below goodItem.getRequiredCount(). The trouble is readability. The byte constructor argument is never used, and names like aobj, obj and integer hide what flows where. The existing comments, "Never null" and "a failed request gives 0 beans", have to do work the names should do.

I rename consistently across the sibling loaders: byte0 becomes unused, aobj becomes params, obj becomes result, apiclient becomes client, restexception becomes e, and the value names become domain names such as balance, listResult and offset. That gives every AsyncTask the same shape. I am not restructuring anything. I leave the unused byte overload alone because callers probably still pass it. I also keep the 0-on-failure convention, which the comments say is relied on to trigger the shortfall prompt. All the renames are local or parameter names, so no callers change, though the other files in the set still need a check that each rename is complete. A test should confirm that a failing request still sets errorCode, yields a quantity of 0 and disables exchange, and that a sufficient balance does not.